The mail code imports its IMAP classes from the com.zalvafen package, but the mail library the project builds against exposes them under com.libmailcore. The references need to point at that package so these sources compile against the library and IMAP sessions, fetches, searches and callbacks keep working.

This class pulls IMAPFetchContentOperation, IMAPSession, MailException, MessageHeader and OperationCallback from com.zalvafen. Many other classes do the same for IMAP types such as IndexSet, Range, IMAPFolder, IMAPNamespace, IMAPSearchExpression, MessageParser, MessageBuilder and Attachment. The library probably provides these types under com.libmailcore now, so the com.zalvafen imports no longer resolve. The class names stay the same, so only the package prefix changes. A type alias or shim package would keep a second name around for no benefit, so a plain rename of the imports is cleaner.

Every file that imports com.zalvafen has to change together, or the build breaks halfway. That includes files not yet touched, and I should search for the string in all sources. ProGuard keep rules or native bindings may also refer to the package by name and still need a look. The compile itself is the main test. A smoke test that opens an IMAPSession and fetches message content would confirm that the callbacks and MessageHeader behave as before.